A region styled with a dashed or dotted CSS border, for example `-fx-border-style: dashed`, comes out as a solid ring. The dash pattern, line caps, joins, miter limit and dash offset are all ignored. Borders that use one paint on every side should honour the dash array: the dashes should run along the middle of the border ring and follow its rounded corners, and the inside of the region should stay clear. Without this, previews of dashed or dotted styles look wrong, and nothing on screen shows that the style was set.

When all four sides of a stroke border share a paint, the border painter builds an Area ring. The ring is the box inset by the border's offsets, minus that box inset again by the border widths, each with its corner radii, and it is filled. If the paint is null it returns early. Different paints per side go down the trapezoid path without rounding. Nothing in that flow reads the border's strokeDashArray, strokeLineCap, strokeLineJoin, strokeMiterLimit or strokeDashOffset. So a dashed border's style is parsed and stored, but painting always produces a solid ring.

The fix I want sits in the single-paint branch, after the null-paint check. If the dash array is non-empty, I copy it into a float array and map the JavaFX cap and join enums onto Prism's BasicStroke constants. Anything that is not BUTT or ROUND becomes CAP_SQUARE, and anything that is not BEVEL or ROUND becomes JOIN_MITER. I then build a BasicStroke with the top width, the miter limit, the dashes and the offset. I stroke a rounded box inset by half that width, so the stroke fills exactly the band the solid ring would cover. Each corner radius is also reduced by half the width and clamped at zero, so the stroke's centre line follows the curve and tight corners never get negative radii. Filling createStrokedShape with the paint keeps the same fill call the solid path uses. I don't have to draw the dash pattern by hand, and I don't need a separate draw-stroke route.

Using the top width for every side is a simplification. A dashed border with unequal widths gets a uniform stroke, and I'll say so in the class comment. Dashed borders with different paints per side still go through the trapezoid path and stay solid. For now that's acceptable. Square caps extend each dash by half the width at both ends, and the test has to allow for that.

The test should style a Region with black, width 2, dashed and some padding, render it into a small texture, and read the pixels back. It should check three things: the top row near the left is inked, a pixel further along is a gap, and the count of inked pixels along the top falls strictly between a lower bound and the full width. It should also confirm the centre stays clear, which proves the stroke was drawn only along the ring.